On the KPI stage review list, the user's photo sometimes shows on bands they are not in. Rows are recycled, and a row that once showed the photo keeps it. Only the band the user is in (users is "v") should show their photo.

In KpiStageRow's bind, stage_person is made VISIBLE inside the `item.users == "v"` branch, and no other path ever touches its visibility. A ViewHolder that once bound the user's band keeps a visible stage_person when it is recycled for another band. That band then shows a photo it should not have. The fix is to set the visibility on every bind, VISIBLE when users is "v" and GONE otherwise. This goes before the branch, and the VISIBLE assignment inside the branch comes out.

I choose GONE rather than INVISIBLE. Keeping an empty slot on every other band seems pointless, though that is a layout call that may be worth a look. The Glide load can still be skipped when the context is not valid. In that case the view shows for the right band with no image, which is a separate issue.

The test should open the stage review and count the rows in my_stage_reiview_recyclerview whose stage_person is shown. Exactly one should be.